The media downloader cannot work with the media cache it actually runs against. It is handed a generic session and two unrelated action objects for its feature flags, so it cannot reach the cache's media directory, its file-existence answers, its free space or its per-key download serialization. The download worker also has no single entry point to drain pending media and learn which rows failed or were deferred. Downloads should use the same cache state and locking as the cache's own fetches, and Java callers should be able to reach that state directly.

Today MediaCache2 keeps several things the downloader needs private. `mediaDir`, the `existence` map of per-path "exists and non-empty" answers, `currentDir()` and the `limiter` that runs download work one key at a time are all private. The limiter is a `MatchKind(0)` driven through `run(key)`. `moveFile` sits in the companion without `@JvmStatic`, so Java has to go through `Companion`. Meanwhile MediaDownloader takes `files: Session` plus `OpenAppealAction` and `ContextAction` for its two flags. None of that reaches the cache's directories or locks, and the flags carry no clear meaning.

I want MediaDownloader to take the MediaCache2 itself, and plain `() -> Boolean` lambdas for the frozen-archive flag and the bulk-drain flag. The cache then has to open up. I'm making `mediaDir` and `existence` `@JvmField`, `currentDir()` public and `moveFile` `@JvmStatic`, because the worker side probably calls these from Java. I'm also making the limiter `internal`, so downloads for a key can share the same per-key serialization the cache uses in its own fetch path. That also holds where the relay path already casts `relayClient.cache as MediaCache2` and locks on `RelayMedia.keyOf(row)`. I'm replacing `MatchKind` with a keyed-lock type whose entry point is `runLocked`, so the call sites read as locking. Both call sites in the fetch path switch over. A second lock would let a cache fetch and a drain write the same file at once, so I'm sharing the existing one instead.

On the downloader side I'm adding a `downloadPending` method for the worker. It drains one page and fires `onFailed` once per failed row and `onDeferred` once per deferred row. Tests should pin those callback counts. They should also check that two calls with the same key never overlap, while different keys still run in parallel. Whether `KeyedLocks(0)` keeps the old `MatchKind(0)` meaning for its argument still needs a look.